The profile screen for another user sizes its image grids from the app's own screen-width helper in CommonUtils. Other screens do the same, and some also use its dip-to-pixel helper. The shared base UI kit already provides these measurements, so the app keeps a second copy of basic view arithmetic. I want this screen's question and research image grids to take their measurements from the shared kit, as the other screens are meant to. Every grid must keep exactly the same pixel size, so that nothing shifts for users and the local helpers can later be retired.

In the bind code for the profile list, each row with images builds a GridLayoutManager with one, two or three columns. It then gives swipe_target fixed LinearLayout.LayoutParams worked out from CommonUtils.getScreenWidth(Meqitarenxinxi.this). The width is always the screen width cast to int, minus 60. The height is that same width times 4/5 for one image. For two images it is the width halved and then times 4/5, and for three or more it is the width divided by three and then times 4/5. The comment gives the results on a 1080 screen as 1020 x 816, 1020 x 408 and 1020 x 272. The question branch and the research branch repeat this sizing, except that the research branch tests size() > 2 instead of falling into a plain else.

Nothing about the layout is wrong. The problem is where the measurement comes from. CommonUtils is an app-local utility that repeats what the shared kit's ViewUtils already offers. While callers keep reaching for the local copy, the two can drift apart, and the local one can never be removed. I will call ViewUtils.getScreenWidth from the shared kit instead. The same swap is planned for the other screens that size sliders and grids this way, such as the live-room and coupon tabs, the research shop list and the home fragment. There I will also switch dip2px where it is used.

I could make CommonUtils.getScreenWidth forward to the kit and leave every caller alone. That is a smaller edit, but it keeps the local helper as a permanent second entry point and hides which one is canonical. Pointing callers at the kit directly makes the dependency plain, and it probably lets the CommonUtils versions be deleted once no caller is left. I still need to check whether anything else in this file uses CommonUtils before touching its import.

Behaviour is the main risk. Every expression must keep its exact form, only with the new receiver. Where the cast sits matters. In (int) (width - 60) * 4 / 5, the cast applies to the subtraction and then integer division truncates. If I moved a parenthesis or dropped a cast, a float result could round differently or fail to compile against the int constructor. I also need to confirm that ViewUtils.getScreenWidth returns a numeric type that works with these casts. More importantly, it has to measure the same thing as the CommonUtils version: the display width in raw pixels, not a width in dp or the size of some view. If it measures differently, every image grid here changes size even though the code reads the same.

Besides this file, the new import has to go in, and the kit module has to be a dependency of this module already. It probably is, since other screens import the same class. After all callers move over, I should search for leftover uses of CommonUtils.getScreenWidth and CommonUtils.dip2px before deciding whether those helpers can go.

A test should pin the sizes for a known screen width. On a 1080 px display, the one-, two- and three-plus image cases should give layout params of 1020 x 816, 1020 x 408 and 1020 x 272. That should hold for both the question list and the research list. If the test stubs or sets the display width, it can also check a width where the truncation shows, so that an accidental change to the order of integer division would be caught.